The info-screen job tests are weaker than they look, and some depend on how Robolectric happens to schedule work. The news test never checks that a row's picture actually loads. The photo-feed test only asks that the timestamp be non-empty, not that it shows the expected date and time. The "not now" update-prompt test checks that the home screen is finishing before the click has finished being delivered. The traffic-message pages are looked up by index in the fragment manager's list, which need not match the pager's order. Each test should assert exactly what a user sees.

Right now the update-prompt test calls performClick on the negative button and then asserts home.isFinishing() straight away. Dialog button clicks are probably delivered through the main looper, so the assertion can run before the handler that finishes the activity. Other job tests handle the same problem by idling the main looper after the click. The towing tests now wrap this in pressOk, and the complaint tests idle after the positive button. I'll add ShadowLooper.idleMainLooper() here too so the finish is real before I check it.

The message-page helper uses getSupportFragmentManager().getFragments().get(index). That list is ordered by when fragments were added, and it can include other fragments, so it is not a reliable map from pager position to page. Going through the pager's FragmentPagerAdapter and its getItem(index) ties the lookup to the same source the pager uses. I still need to check that getItem returns the attached instance and does not build a fresh fragment with no view. If it builds a new one, I'll have to take the fragment the pager instantiated instead. The cast also assumes the adapter is a FragmentPagerAdapter, which also needs checking.

Two assertions get tighter. The feed timestamp should equal "05-Dec-2026 10:20 AM", which fixes both the format and the conversion from the server's value. That depends on the stub data and probably on the test timezone, so the timezone setup needs a look. For the first news row, I'll wait for the picture in R.id.newsimage with the existing waitForPicture helper before moving to the second row. That confirms the image request completes and is not just a placeholder.